getMcc2() and getMnc2() in GenericApi do not return what their names promise. getMcc2() hands back AppVersionInfo's device id, and getMnc2() hands back its network type. Callers expecting the home MCC and MNC get unrelated values. Both methods should return the home MCC and MNC, the same values AppEngOptionMgr reads, and still return null when the lookup throws.

Today getMcc2() logs "getMcc()" but returns AppVersionInfo.getInstance().getDeviceId(). getMnc2() logs "getMnc()" but returns getNetworkType(). Their javadoc even describes them that way. So anything that uses these for the operator code is working with a device identifier and a network type string. The cause is that they call the wrong AppVersionInfo getters. The getter names on AppVersionInfo are unclear and do not reveal which one holds MCC or MNC. Guessing from a name is what went wrong here, so I will not do it. I will copy what AppEngOptionMgr does: it reads the MCC through getBssid() and the MNC through getMacAddress(). Using those same getters keeps the two places in agreement.

The try/catch, the debug logging and the null-on-exception return stay as they are. I will rewrite both javadoc comments to state the home MCC/MNC meaning and point at AppEngOptionMgr, so the odd getter names are not "fixed" back later. Callers of getMcc2/getMnc2 still need a look, in case any of them quietly came to rely on the device id or network type. A test should stub AppVersionInfo so the MCC/MNC getters and getDeviceId/getNetworkType all return distinct values. It should then assert that getMcc2 and getMnc2 return the MCC and MNC values, and that each returns null when the getter throws.